The auto-backup job id is hardcoded as a bare 1 in two separate places, once where the backup is scheduled and once where it is cancelled. The code relies on a comment warning that the two must stay equal. If someone changes one and not the other, cancelling stops working without any error. The id should be defined once and shared by scheduling and cancelling, so the two cannot drift apart.

Right now the scheduling method in BackupTabFragment declares a local autoBackupJob set to 1 and builds the JobScheduler job with it. cancelAutoBackup declares its own local with the same literal and passes it to jobScheduler.cancel. Only the comment keeps them tied together: it says rescheduling with the same id replaces the existing job and that cancel must use the same id. If the two literals ever differ, cancel targets a job that does not exist, and the periodic backup keeps running. I'll move the id into the shared Constants class as BACKUP_JOB_ID and have both paths refer to it. A fragment-level field would also work, but RestoreTabFragment is getting its permission request codes 11 and 20 replaced by named values in Constants in this same pass, so one place for these magic numbers is more consistent. Constants already exists under com.evtero.notas.utils.

The value has to stay 1. Jobs are persisted across reboots, so existing installs may already hold a job scheduled under id 1. A different value would leave that job orphaned, and cancel would never reach it. In cancelAutoBackup I'll drop the local variable and pass the constant to cancel directly. A test should check that cancelling after scheduling leaves no pending job with that id. It's probably also worth checking whether ScheduledBackupService or anything else refers to the job id.